The news feed adapter crashes when an item has no user or no user ID and someone taps the avatar or nickname. It also misrenders article items whose origin or cover image is missing: the empty cover space stays visible instead of collapsing. Feed data from the server is not always complete, so tapping should not crash the app, and any item without a usable cover image should lay out like one with an empty image.

In the item click handlers, both the avatar and the nickname call startAuthorActivity with items[position].user?.user_id!!. If user is null or user_id is null, the !! throws and the app crashes on tap. I'll fall back to 0L instead. This keeps the call signature as it is, and a single default is simpler than adding guards that skip the listener. I still need to check how the author page treats an ID of 0, whether it shows an empty state or a request error, since it will now get that value. Both listeners have to change together because they share the same expression.

In bindArticle, the cover is hidden only when origin?.image == "". A null origin or a null image makes the comparison false, so the cover stays visible with nothing in it and the title constraints and 15dp/25dp margin logic take the wrong branch. Treating null as "" with an elvis operator makes the three cases behave the same. Tests should cover a null user, a null user_id, a null origin, a null image and an empty image.